When I change a camera's login ID and password on the device settings screen, the camera's saved Wi-Fi key is wiped. After that the camera can no longer be joined from the app. A login change should keep the stored key and finish cleanly, with no further steps run.

In the worker thread, a successful cgi08_login_modify calls saveInfo with the new login ID and password, but passes null for the SSID password. That null probably overwrites the stored key, so later joins fail. The fix is to pass info.ssidPwd, which the surrounding code already holds. The other option, having saveInfo skip null fields, would change what every caller gets, so I'd rather not do it. There is a second problem. Whether the login change succeeds or fails, the thread does not stop after that block. It falls through to the "2. save ssid pwd" step, which probably posts a second result to mHandler or writes the key again. Returning at the end of the login branch keeps the two operations separate.

I still need to check what saveInfo does with each argument and whether any caller depends on the fall-through. A test should change the login on a saved camera, then check that the stored SSID key is unchanged, that the new login values are saved, and that Success is sent only once. It should also check that a failed login change reports loginFail and does not go on to touch the Wi-Fi key.